The base activity and the activity-list helper expose methods with meaningless one-letter names: d(...) and b(...) set the page title, a(view, id) finds a view, and a_2.b().a(this) registers an activity. That makes every page activity, including the About Us screen, hard to read and risky to change. Call sites should read by what they do, with the same behavior as today.

In the About Us activity, initOnCreate calls d(R.string.about_us_title) to set the title and returns false. initValues registers the page through com.albetia.hhbaseutils.a_2.b().a(this) and then shows the version name. initView looks up five TextViews through a(view, id). None of these names say anything. The same pattern repeats across the other activities, such as ConversationActivity, JobTypeListActivity and UserEditInfoActivity, and in RongHelper. So the base classes should get descriptive names: setPageTitle for both the resource-id and String overloads (today d and b), getViewByID for a, and getInstance, addActivity, removeActivity and getActivityList on a_2. The callers then switch over in the same step.

I prefer renaming over wrapping the old methods with new ones, because thin wrappers would keep both names alive and let the cryptic ones creep back in. The class name a_2 itself stays as it is. Changing it is a separate, larger move. Overload resolution matters here: setPageTitle(int) and setPageTitle(String) have to map to what d and b did, and some call sites pass raw integer ids, which must still resolve to the int overload. Every subclass and caller has to compile against the new names. A test should check that the title, the view lookups and the activity registration behave exactly as before.